After "delete book data" in settings, the library screen stays empty. The book table is the library, but the app never fetches it from the server again during that run. Deleting book data should leave the library refilled from the server the next time the library screen opens.

BookLibraryLoader syncs the library into the local database page by page. It does so only once per process, and only when ReloadIntervalChecker finds the last sync old enough. Once a sync finishes, isLoaded is true, and it has a private setter. The cleaner in settings deletes content and calls store.deleteAll(), which empties the book table. The loader still believes it is loaded, and the stored last-update time still looks recent, so the next library screen shows nothing.

The cleaner has to undo both guards. It removes PreferenceKey.LAST_LIBRARY_UPDATE_TIME so the interval check passes, and it resets isLoaded to false. Resetting only one of them is not enough. To allow the reset from outside, I drop the private setter. I also change the class doc so it says a sync happens again after the data is deleted. The test opens the library against a server that has one volume, then deletes the book data. It checks that the table is empty and that reopening the library shows the series list again.